The WSDL location setup in DatosExcedidosService is wordier than needed. It declares a one-use local for the package directory URL, and its explanatory comments are split around it. I want it shorter and easier to read, with unchanged behavior and log messages.

Right now the try block declares a separate baseUrl. It assigns it from DatosExcedidosService.class.getResource("."), then passes it as the context to new URL together with "META-INF/wsdls/excedidoMD.wsdl". Two comments explain that getResource(".") means this class's package directory, may return null, and that the WSDL therefore has to sit beside the classes. The local adds nothing, and the comments are split across it.

I'll inline the getResource(".") call straight into the URL constructor and merge the two comments into one block just above the assignment. Evaluation order and the MalformedURLException catch with its warning messages stay the same. A null package URL still reaches the constructor exactly as before. url still starts as null so the final field gets assigned. Since this is purely cosmetic, the only check worth having is that the service still resolves the same WSDL location.